In camera multi-scan with automatic tracking, a session doesn't end when it reaches its configured length. Someone still has to press Done. The session should end by itself at that length and deliver its codes. The manual scan button must not push a session past its length.

The scan screen is going to end a tracking session itself once it holds its length of codes. It will do this by performing the Done click from the scan-counter update. Done will disable itself so the session ends only once, and the scan button will add nothing when the tracked codes would go past the limit. The view-model checks this relies on still need a look.

To test this end to end, I want the scan to start from a trigger press through the profile, with broadcast output. Today `start` configures the plugin and calls `PluginManager.startScan` directly, then takes `Screens.next()` straight away. That skips the trigger path, and after a press the screen may not be up yet. So I'm adding a small helper in this object, `opened()`. It waits with `waitFor` until `Screens.next()` yields a screen, then returns it as a `ScanActivity`. If no screen ever appears, the cast fails and the test stops there. The tests pin down three things. With a length of 1 and two codes shown together, the broadcast carries exactly one code with nobody pressing Done. The existing multi-scan test should also check that tracking finishes the activity and that a manual scan adds nothing past the length.